The email text field in the book resource screens cannot be called with an ordinary Kotlin lambda for its value-change callback, because it only accepts an unclear project-specific callback type. Callers should be able to pass a standard function so typing updates the email value.

Right now EmailTextField types onValueChange as th.l_2. A screen that hands it a plain (String) -> Unit lambda does not compile, since a Kotlin lambda is a kotlin.jvm.functions.Function1 and not that type. I could wrap every call site in an adapter object, the way the new message component helpers build th.Function1 instances with fn1. But the field only stores and invokes the callback, so retyping the parameter as Function1 is one change in one place and leaves callers alone. The null check through uh.t_2.g keeps working on any reference, and the defaults bits for emailValue, onValueChange, readOnly and modifier stay as they are.

I still need to check how the body invokes onValueChange. A call on Function1's invoke takes and returns Object, so that call may need a cast. Existing Java callers that pass a th.l_2 will probably break unless that type also implements Function1, so I'll look at each of them. A test should show that a Kotlin lambda receives each typed value, and that passing null for onValueChange still fails the null check.